When the server answers an upload with a code other than "200", the upload chain simply stops. The uploading popup stays open, no error is shown, and the record counter keeps its partial value. A later retry then resumes at the wrong step. A non-200 reply should behave like a failed request: reset progress and tell the user.

In UploadResponseHandler, onSuccess parses the reply. Only a "200" code increments fragment.recordIndex and advances the chain by requestType. Any other code falls through silently, so the progress popup is never dismissed and the user gets no error. onFailure dismisses the popup and calls showUploadError, but it also leaves recordIndex untouched. Since the counter drives which request comes next, a retry from the error popup probably picks up mid-sequence instead of starting over. I want both stop paths to match, so I'll add an else branch in onSuccess that zeroes recordIndex, calls dismissUploadingPopup and calls showUploadError. I'll also zero recordIndex in onFailure. I'm reusing the existing fragment methods rather than adding a new error path, so the retry behaviour stays wherever showUploadError already defines it.

The case where result is null also lands in the new else branch. That's what I want, since an unparseable body is not a success. A test should cover three things. A non-"200" code on any requestType should leave recordIndex at 0, dismiss the popup and show the error. onFailure after one success should also reset the counter. A "200" reply should still increment as before.